The search presenters, including SearchAfterTalkPresenter, do not compile or read sensibly. Their Rx chains call single-letter methods such as L, j, G, w, g and E, CompositeDisposable is reset through d(), and the scheduler helper is imported from a package the module does not use. Nobody can tell what these chains do or how they are threaded. The presenters should use the normal RxJava operators and the project's actual RxSchedulers package, so that the code builds and reviewers can see the subscribe, threading, lifecycle and cleanup behaviour directly.

Right now the talk search presenter subscribes to rxEventBus.subject with a method called L. The paging request goes through j, G, w, g and E, and the reset path calls d() on the CompositeDisposable. None of these names exist on RxJava 2 Observable or Single or on CompositeDisposable. The import points at scheduler.RxSchedulers, as the sibling presenters' imports do, while the activity code imports schedulers.RxSchedulers. The meaning can be read from how each call is used. j takes the Disposable, so it is doOnSubscribe. G and w take io() and ui(), so they are subscribeOn and observeOn. g runs the finished callback, so it is doAfterTerminate. E takes success and error lambdas, so it is subscribe. L on the bus is subscribe. d() on the composite is clear().

Choosing clear() over dispose() matters. The reset path resets loading, endReached and nextKeyword, and the presenter goes on to make new searches. A disposed CompositeDisposable would silently dispose anything added later, so clear() is the one that keeps the presenter usable. Order matters too. In the load-more path, doOnSubscribe sits before subscribeOn, so onSearchMoreStart runs on the io() thread. doAfterTerminate sits after observeOn, so the completion callbacks run on ui(). The first-page path sets loading before it subscribes, and that stays as it is.

The same renaming applies to SearchAfterDjPresenter, SearchUserPresenter and LiveCategoryItemPresenter. The activity code needs its own import and API fixes, and the other modules that use these names probably need a look as well. A test with trampoline schedulers should pin down four things: the start and finish callbacks fire in order around success and error, a reset clears pending requests but later searches still deliver results, and event bus updates reach onTalkUpdate.